The interface handed to the web view wrapper's scroll-listener setter is named as if it were a JavaScript bridge callback, yet it only reports how far the page scrolled (dx, dy) in one move. That name misleads anyone reading or implementing scroll tracking. It should be renamed so that it plainly describes a scroll-change listener, and every caller should be updated to match, with no change in behaviour.

Today `WebViewWrapper.setOnScrollChangedListener` takes a `JsBridgeListener`. That interface lives in the jsbridge package and has one method, `onScrollChanged(int dx, int dy)`. The wrapper hooks it to the scrolling view's scroll-change callback and passes `x - oldX` and `y - oldY`, so the listener gets deltas, not absolute positions. The name points readers toward JS messaging, which has nothing to do with this. The fix is a pure rename of the interface to `OnScrollChangedListener`. The method signature and the package stay the same, so the setter's lambda and its null handling do not change. I am keeping it as a named interface rather than switching to a generic two-int functional type, because the setter's doc and the interface's own comment already describe it in scroll terms.

The call sites need updating too. In this fragment, two anonymous classes pass to the setter: the one inside the `scrollTrackingEnabled` branch and the one next to the reward text setup. The import needs changing as well. The wrapper's import and signature change with them. I should probably search the rest of the project for any other users of the old name. A compile is the main check. A small test could confirm that the listener still receives deltas.